The particle animation in the live room pulls its avatar from the anchor, so viewers see the host's face flying by instead of their own. The particles should show the current user's live-account avatar when one is known. They should fall back to the app account's avatar otherwise.

Right now the particle setup starts from KwaiApp.ME.getAvatar(). It then overrides that with LiveRoomApi.getInstance().getAnchorUser() whenever that user has a non-empty avatarUrl. In an audience's room the anchor is almost always known, so the fallback almost never runs. The particles end up showing the host rather than the person who triggered them. The comment above the lookup describes this anchor-first behaviour, which matches the code but not what is wanted.

The fix is to ask LiveRoomApi for the current user's live user, via getLiveUser, instead of the anchor. The null check and the StringUtils2.isEmpty guard stay exactly as they are, so a missing user or a blank avatarUrl still falls back to KwaiApp.ME. The comment needs rewording to match. I still need to confirm that getLiveUser returns the viewer's own LiveUser in every live context. A test should check that the particle's avatar comes from the live user's avatarUrl when present, and from KwaiApp.ME when that user is null or has an empty avatarUrl.